The main screen has no menu. Apart from the Playlists button and the BPM range on the summary, the other screens can't be reached from it: history, music folders, about and settings. It also has no way to turn training on or off. Users need a top bar with a Menu button that opens a drawer listing these destinations and the training toggle. Before that menu can be wired in, the graph's navigator has to be one stable object for the whole life of the screen. Otherwise the menu rows could end up navigating with a stale controller.

Today `AppContent` creates the `Navigator` lazily inside composition. It reads `composer.rememberedValue()`, builds a new one on `Composer.Empty` and stores it back. It then does the same for the `MutableState` screen state. Every later use casts the slot value back with `navigator as Navigator`. So the controller's identity depends on this composable's slot order, and nothing outside the composition can reach it. The main route is about to grow a drawer that holds several tasks capturing `navigator`. I want the controller owned by something with a plain, predictable lifetime, not by a slot that any restructuring of the composable could shift.

The simplest owner the code suggests is the `Activity` itself, which already owns the `ViewModelStore`. I'll make it a field on `MainActivity`, created once when the Activity is constructed. It goes to `AppContent` through its constructor, and `setContent` builds `AppContent(navigator)`. Inside, the casts go away and `MainScreenLambda.third` and `NavHost.host` get the typed value directly. The screen state stays remembered in composition as before, so only the first slot goes away. An Activity recreation still produces a fresh navigator, which matches the old behaviour where recreation brought a new composition.

On the screen side, `MainScreenLambda` wraps its content in a modal drawer with a top bar. The menu rows navigate to playlists, history, local_folders, about and settings, and the toggle calls `setTrainingEnabled`. The graph only registers `main` so far, so whether those routes resolve still needs a look. A test should check two things: the navigator `NavHost` receives is the Activity's own instance across recompositions, and tapping a menu row closes the drawer and navigates to that row's route.